The retry view binding can't be built from an inflated layout today. It has no static way to bind an existing CommonRetryView, and its field names don't match the layout's view IDs. The inner ConstraintLayout is exposed as `root`, which is easily mistaken for what getRoot returns, and the text view is called `retryText` rather than following its ID. Callers need to bind the layout directly. Field names should follow the IDs (error_retry, retry), and binding should fail with a clear message naming any missing view ID.

RetryViewBinding today holds four views: the CommonRetryView that getRoot returns, an AppCompatImageView `icon`, an AppCompatTextView `retryText`, and a ConstraintLayout stored in a field called `root`. The class comment and the comment in getRoot both warn that the field named root is not the view getRoot returns, which shows how confusing the name is. Nothing in the class builds an instance from a View. Callers have to find the children themselves and call the constructor.

I'll rename the fields after the layout IDs. `retryText` becomes `errorRetry` for error_retry, and `root` becomes `retry` for the retry ConstraintLayout. I'll also update the two comments. `icon` keeps its name even though its ID is error_icon, because that name already fits. Then I'll add a static `bind(View)` in the same shape I'm adding to SearchHistoryBinding and HotSearchBinding, so the three read alike. It looks up each child with ViewBindings.findChildViewById in a labelled block. On the first miss it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to CommonRetryView and calls the constructor. The IDs come from com.teltavik.book.base.R. I'm keeping the constructor public with the same four types, so anything calling it positionally still compiles.

The edge cases are a missing child and a root of the wrong type. A missing child gives the named-ID message. A root that isn't a CommonRetryView fails on the cast with a ClassCastException, not the friendly message. I'll accept that, because bind is meant to receive the inflated retry layout. The resource name lookup only runs when something is missing, so the success path never touches resources.

Renaming public fields breaks any Kotlin or Java code reading `retryText` or `root`. I need to search for those uses, `binding.root` in particular, and make sure each one really meant the ConstraintLayout and not getRoot before switching it to `retry`. A test should inflate the layout, call bind, and check that `icon`, `errorRetry` and `retry` resolve to the views with error_icon, error_retry and retry, and that getRoot is the CommonRetryView itself. A second test should remove one child and assert the NullPointerException message contains that view's resource name.